System messages (those with no subject) in the notification detail screen are stored in the same table as regular messages, but the screen still marks them read and deletes them through the separate system-notification store. As a result, opening or deleting a system message does not update the stored row. Read and delete for system messages should act on the shared message table.

In NotificationActivity, when the MESSAGE_DETAIL_OBJECT has a null subject it is treated as a system message. Today that branch calls setReadParseNotifcations and sets systemMessage to true. The delete button then calls deleteNotifications for system messages. For regular messages it calls deleteHmagardiNotification and also deletMassage on the server. Since system messages now live alongside regular ones, those older helpers probably point at a table that no longer holds them, so read state and local deletion silently miss.

My plan is to route the read mark through setReadElvavexNotifications and use deleteHmagardiNotification for the local delete of system messages. I am keeping the systemMessage flag, because system messages still must not trigger the server call; only the local store changes. The comment above the subject check also needs to say "same table". I still need to confirm that setReadElvavexNotifications exists with the matching id type and whether the regular-message branch marks read the same way. A test should open a system message and check that its row is marked read. Deleting it should remove the row locally and make no server request.